The message view holders pick their layouts by comparing an attachment's type against bare numbers like 107, 116 or 131. The meetup notification holder's big switch is the worst case. A reader cannot tell which notification a case handles without the trailing Chinese comment. If a type code is renumbered, it has to be hunted down by value in every holder. I want these checks to refer to the notification types by name, from the same place the rest of the message module uses for its custom attachment types. Rendering must not change for any type.

In MsgViewHolderMeetupNotify, the switch on attachment.getType() has cases for 129, 107, 108, 109, 110, 111, 113, 114, 112, 115, 116 and 118. Each case sets up desc, the label and content rows, rlReviewList and the divider lines for one kind of meetup notification. The only clue to what a number means is the comment after it, such as 操作通知 for 129 or 下线Meetup for 118. The same habit shows up in the website card holder (131), the official notice holder (117) and the create-activities progress holder (122, 124, 125, 126, 130).

The real problem is that the type codes are spread across the module as literals. The message module has a CustomAttachmentType holder in its session.extension package. That is the natural single source of truth: the parser and the view holders should agree on what 116 means. So I will import CustomAttachmentType into each holder and replace every literal with its named constant. In this file that means Notify_Activities_Change_Time for 129, Notify_ReviewedList for 107, Notify_ApplyPassed for 108, Notify_NoPass for 109 and Notify_Invite for 110. It also means Notify_ApplyInvited for 111, Notify_AutoPassed for 112, Notify_CancelApply for 113, Notify_CancelIssue for 114, Notify_Meetup_Edit for 115, Notify_Finished for 116 and Notify_Offline for 118. The comments stay, since they still help a Chinese-reading maintainer.

I am not going to turn the codes into an enum. getType() hands back an int, and the switch statements and equality checks are written against ints. An enum would mean converting at every call site and probably in the attachment parser too, which is far more churn than this cleanup needs. Named int constants keep each switch intact.

There are a few constraints to check. Java case labels must be compile-time constants, so every name I use has to be a static final int initialised with a literal; I will confirm that in CustomAttachmentType. More important, each constant must hold exactly the number it replaces. If Notify_Offline were not 118, or two names shared a value, the meetup holder would silently render the wrong layout. A duplicate would at least fail compilation as a repeated case label. A wrong value would not. The case order in the switch is unusual: 114 comes before 112. That does not matter to a switch, and I will keep the bodies exactly where they are. Notes in the code already say that types not listed leave the previous message's layout in place. This change does not touch that behaviour, and I will not add a default branch here.

The other holders need the same treatment so no bare type codes remain. The website card holder's check becomes Notify_WebSite_Card and the official notice check becomes Notify_Know_Official. The progress holder's cases become Notify_Create_Activities_Progress, Notify_Activities_Flow, Notify_Activities_Audit_Failed, Notify_Activities_Audit_Success and Notify_Join_City. After that I should search the module for any remaining numeric comparisons against getType() that I missed.

A test should pin the value of each constant to the number it replaced, which guards against a later renumbering drifting silently. Beyond that, binding one attachment of each meetup type should produce the same visibility for desc, ll4, rlReviewList, viewLine1 and viewLine2, and the same label text, as before. The progress holder should keep the same bottom label text for types 124, 125 and 126.